When an alarm with an existing alarmId is set again with different details, the service it starts later still gets the extras from the first time that id was scheduled. Re-scheduling an alarm should make it fire with the extras from the most recent call.

Right now the alarm-setting code in AlarmTimerUtil builds its PendingIntent with PendingIntent.getService(context, alarmId, intent, 0). The request code and action identify that PendingIntent, and extras play no part in the match. As the existing comment notes, with flags 0 an existing matching PendingIntent comes back as it is, earlier extras included. So a second call for the same alarmId silently reuses the first call's extras. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this call's extras. I will not use FLAG_CANCEL_CURRENT, because keeping the same identity is what lets cancelAlarmTimer rebuild a matching PendingIntent and cancel it. I will also update the comment.

The service side probably needs a look as well. ForeService.onStartCommand now takes a nullable Intent, because the system can restart the service with a null intent. A test should set the same alarmId twice with different extras and check that the service receives the second set. It should also check that cancelAlarmTimer still cancels the alarm.